The adapters' onCreateViewHolder methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding class, even though the target variable already has that type. This is noise that IDEs flag as redundant. It should be cleaned up across the list adapters without changing behaviour.

In MatchAdapter2.onCreateViewHolder, each branch inflates a layout and assigns the result to a typed local. That covers KeyValueBaseBinding for list_overview, BatsmenBaseBinding for list_match and AdFrameBaseBinding for list_ad, each with a cast in front of the call. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the declared variable, and the cast adds nothing. Dropping it leaves the same unchecked conversion inside the generic method, so a layout whose binding class does not match would still fail with a ClassCastException. The failure point does not move: the compiler inserts the same cast at the call site.

The same pattern appears in StatsAdapter, OverviewAdapter, TeamListAdapter, TeamListAdapter2, TeamAdapter, ImageListAdapter, FantasyListAdapter and ScoreLiveAdapter, so I will apply it everywhere for consistency. The existing comments about view types mirroring onBindViewHolder still hold. No new test is needed beyond confirming that the project compiles and each view type still creates its holder.